On the one-key login authorization page, the privacy link and the privacy link on the regular login screen call different helpers. I want both to open the same privacy agreement, so users get consistent content wherever they tap it.

In OneLoginListener, the privacy text view tvPrivacy gets its layout params adjusted. Then its click handler is replaced with a call to openPrivacyPolicy() from the com.selvolio.counseling package, overriding whatever the SDK had set. LoginActivity wires its own tvUserPrivacy to a different helper, openPrivacy(). The two entry points can therefore diverge. LoginActivity is also being moved to openPrivacyAgreement(), next to openUserAgreement(), so the one-key page should call that same helper.

The change here is small: swap the import and the click-handler call. I keep the layout tweak and the override-the-SDK approach as they are. I considered routing the click through the activity, but a top-level helper needs no activity reference and matches how LoginActivity does it.

I still need to check two things. First, that openPrivacyAgreement exists in that package with a no-arg form callable from this listener. Second, whether the old openPrivacyPolicy and openPrivacy have any other callers before they are retired.

A test should confirm that tapping tvPrivacy on the one-key page opens the same agreement screen as tapping tvUserPrivacy on the login screen.